In the manual prescription screen, the handlers that look up the add/remove row and its button by tag each reassign the looked-up view to itself with a redundant cast right after fetching it. This noise appears in both the add and subtract branches of two handlers. It makes the code harder to read and trips lint warnings. The lookups should read cleanly, with behaviour unchanged.

In two places in AddManualPrescriptionScreen, a branch on whether val contains "add" fetches rlAddMore and ibAddMore from llAddMore by tag. The tag prefix is "rladd==" / "ibadd==" in one case and "rlsub==" / "ibsub==" in the other. Each fetch is already cast to RelativeLayout or ImageButton. It is then followed by a statement like rlAddMore = (RelativeLayout) rlAddMore, which casts a variable to its own declared type and assigns it back. That statement does nothing at runtime. It cannot throw, because the variable already has that static type. It does not change null handling either, because a null stays null.

So I am dropping the eight self-assignments and keeping the casting findViewWithTag calls exactly as they are. I considered folding the two branches into one by computing the prefix from val. That would change more than the noise removal, so I am leaving the branching and the later !val.contains("add") check alone. Nothing else in this file depends on the removed statements. The behaviour of the dialogs and the add/sub toggling is the same afterwards, so there is no new behaviour to test. At most, a quick manual check that tapping add and subtract still finds the right row and button is enough.